The activity that shows the radio track list is hard to read because several local variables have numbered names: playlist2, startIntent2, intentFilter2 and intentFilter3. The numbers say nothing about what each variable holds, and a reader easily mixes up the activity's own playlist with the one taken from the audio service or from the playlist manager. One comparison call also has an explicit cast to Object that adds noise. I want these locals to have names that say what they are, and the cast removed. Behaviour must not change at all. The goal is code that is easier to maintain.

Right now the service-connection path, the onStart-style bind and receiver setup, and the two playlist-manager reload handlers all use numbered locals. In the service-connection code, playlist2 is the playlist returned by audioService.getPlaylist(). It gets compared with the activity's playlist field through isSameAs, then assigned to that field and handed to the TrackListAdapter. In the two reload handlers, playlist2 is something else: the result of Radio71289_PlaylistManager.getCurrentPlaylist(), which then takes on the saved repeat and shuffle modes. The same name covers two different sources, and that is the main readability problem.

I plan to name each variable after where its value comes from. The service's copy becomes servicePlaylist and the manager's copy becomes loadedPlaylist. That way every assignment to the playlist field shows which source wins. startIntent2 becomes startIntent, and both receiver filters become intentFilter. I prefer this over one shared generic name like "other" because the distinction between service and manager is what a reader needs when following the sync logic. I prefer it over merging the two reload handlers, which share almost identical bodies, because that would change structure and not only names, and this task is meant to change nothing in behaviour.

Reusing the name intentFilter in both the ringtone block and the playlist-manager block is legal Java, because each declaration sits inside its own if block. But Java does not let a nested local shadow another local of the same name in an enclosing scope. So I need to check that this method declares no intentFilter or startIntent at method level before these blocks. The receiver registration just above the ringtone block probably declares its own filter, and it has to be inside its own block and not hoisted. The same check applies to servicePlaylist and loadedPlaylist in their methods. A compile will catch any clash, but I'd like to know before that.

The cast in currentPlaylist.matches((Object) playlist) looks redundant, but removing it is not purely cosmetic if Playlist overloads matches. If there is a matches(Playlist) next to matches(Object), the uncast call would start resolving to the more specific overload and could behave differently. I need to look at Playlist's declarations and confirm that only one matches method accepts this argument, or that the overloads agree. Only then can I drop the cast.

Nothing outside this file should need to change. The variables are all method-local, the intent action strings and extras stay byte-for-byte the same, and the receivers get the same action sets and the default category. The field playlist keeps being assigned exactly where it was. The adapter still receives the service's playlist object, now referenced as servicePlaylist.

For verification, the build must compile cleanly. That is the real guard against scope collisions. Beyond that, a test should show that after binding, the adapter holds the service's playlist when isSameAs is true. It should also show that a PLAYLIST_LOADED broadcast replaces the activity's playlist with the manager's current one while keeping the previous repeat and shuffle modes. The ringtone and playlist-manager receivers should still react to each of their registered actions. If Playlist does turn out to overload matches, I'd add a check that the sync path still returns early in the same cases as before.